In the picture-choice dialog, checkmarks on images don't stay put. When I tick a few thumbnails and scroll the grid, ticked images can show up unticked, and unticked ones can appear ticked. This confuses users about what they have actually picked for the dialog. The checkbox on each cell should always show whether that image is currently selected, however far the list is scrolled.

The adapter's getView builds a cell per CnpImage and tags the CheckBox with the image's cnpPicId. It then attaches an OnCheckedChangeListener that reads the tag and forwards the change to parentDialog.onImageSelected. Nothing ever sets the checked state when a cell is bound, so a recycled view keeps whatever state its last image had. That is why checkmarks wander while scrolling. The adapter itself doesn't remember which IDs are ticked. The dialog learns of each change through onImageSelected, but I would need to check how it stores that, and getView shouldn't depend on it.

I'll keep a Set<Integer> of selected IDs in the adapter. The listener adds or removes the ID, and getView calls setChecked from the set for every cell. The ordering matters. The old listener is still attached when setChecked runs on a recycled view. Because the tag is already updated to the new ID, and setChecked only fires when the state actually changes, that callback re-adds or removes the current image with the value it already has. This keeps the set consistent, but it may also send redundant onImageSelected calls to the dialog, which is probably harmless but is worth a look. Clearing the listener before setChecked would avoid those calls. A test should tick an image, scroll it off screen and back, and check that it is still ticked and that no other cell is.